The voice recording code in the React Native Sonos module starts and stops the MP3 recorder through methods with unclear single-letter names. It is hard to tell which call starts recording and which stops it. The recorder should expose plainly named start and stop operations so the module reads correctly and is safer to maintain.

Right now the module calls `mRecorder.a()` right after building a new `MP3Recorder` for `recordFilePath`, and `mRecorder.b()` in both `destroy()` and `stopRecord()` before setting `mRecorder` to null. From those call sites, `a` probably begins capture and `b` ends it, but the names don't say so. That makes it easy to swap them by mistake or lose track when changing the lifecycle. I'll rename them on `MP3Recorder` to `start()` and `stop()` and update all three call sites. The call sites only read clearly if the names change on the class itself, not through a comment or a wrapper here.

The behaviour must not change. `start()` still runs inside the try block, so a failure still reaches the catch path. `stop()` is still guarded by the null check and followed by clearing the field. The methods on `MP3Recorder` itself have to be renamed as well. I still need to search the project for other callers of `a()` or `b()` so nothing is left calling the old names. A quick test should start a recording, stop it, and confirm the file at `recordFilePath` is written. It should also check that calling `stopRecord` or `destroy` with no active recorder does nothing.